When a member types an amount for a static QRIS code, a percentage fee is sometimes one unit too high. A fee that should come out exactly whole, such as 1.1% of 10000 (110), can be shown as 111, and the total is off by the same unit. Fees with a real fraction, such as 10001 at 0.7% (71), must still round up. Also, when a fixed-amount fee applies, the fee label next to the value may not match the fee type. Members need the fee and total they see to be exactly right.

In the amount watcher, both fee sets compute a percentage fee as the Math.ceil of temp times the percentage, divided by 100, in binary floating point. That arithmetic cannot hold values like 1.1 or 0.7 exactly. When the true fee is a whole number, the product can land a hair above it, for example 110.00000000000001 instead of 110. Math.ceil then pushes it to the next unit. The documented case, 10001 at 0.7% giving 71, only works because that fee has a real fraction.

I will do the multiply, the shift by two decimal places and the ceiling in BigDecimal, with RoundingMode.CEILING, and read the result back as an int for pembulatan. I will use BigDecimal.valueOf for the percentage because it goes through the number's shortest decimal text, so 1.1 stays 1.1. A double constructor would carry the binary error straight into the decimal. That choice assumes the parsed percentage is a double. I should confirm it, because a float would widen to a double with float noise before valueOf sees it. Subtracting an epsilon before the ceiling is another option, but any fixed tolerance could swallow a real tiny fraction, so I prefer exact decimals. The confirmation activity is getting the same treatment from the raw strings, and the watcher should agree with it for the same amount.

Separately, in both nominal-fee branches the watcher sets the fee value and total but never sets feeView. The label can therefore keep whatever text it already had, possibly with a percentage. I will set it to the plain fee label there. A missing or invalid percentage still counts as zero, and a zero fee still comes out as zero.

A test should type 10000 with a 1.1% fee and expect a fee of 110 and a total of 10.110 under the "id" grouping. It should keep 10001 at 0.7% giving 71, cover the second fee set with a fractional percentage such as 2.5, and check the fee label text when a fixed fee applies.